The device helper classes carry numbered names, DeviceInfo5 and DeviceInfo4, that say nothing about their purpose. Callers such as the event reporter read poorly as a result. The classes should have descriptive names, and every caller should be updated so the project still compiles.

In this file, syncConfig calls DeviceInfo5.getVersionName(context) and stores the result through AppContext.setVersionName. The constructor then loads the cache from DeviceInfo5.getStringValue(). DeviceInfo5 is an abstract class of static helpers: reflection, version name, secure id, metadata and build display. DeviceInfo4 extends it and adds phone-specific lookups such as the system property and MCC/MNC. I am renaming DeviceInfo5 to SystemInfo, because it holds general system data, and DeviceInfo4 to PhoneInfo. This is a pure rename, so no behaviour changes. I'm keeping the calls static and not adding any instance wrapper, because the existing call style is already static.

The rename touches more than the class declarations. The fully qualified references to the nested ReflectionException inside the base class must change. So must every caller, including ValueResolver, ScanResultBuilder and DeviceIdentity's getMccMnc call. Other references across the project still need a search, including any reflection or keep rules that name these classes by string. Compiling the project is the main check. An existing test of syncConfig's version-name handling, if there is one, should still pass unchanged.